The search-word response bean declares most of its fields with the wrong types. Keywords, suggest and selfV2 are plain strings, recommend is a boolean, and the hot-brand and ranking lists are untyped object lists. The search page actually receives structured lists for all of these. The bean should model that payload so the search screens can read hot words, suggestions, rankings and brands as typed data.

Today SearchWordBean has a string `hint`, `keywords`, `selfV2` and `suggest` as strings, `recommend` as a boolean, and `hot_product_brand` and `search_rank` as `java.util.List<Object>`. The payload behind these fields holds lists of items. Parsing it into these types either fails or gives callers nothing they can use without casting. The fix is to give each field a concrete element type: SearBangBean for brands, SearchHotBean for keywords and suggestions, SearchRankBean for the ranking, and SearchSelfBean for selfV2. `recommend` becomes a list of lists of SearchHotBean, which probably matches a paged "guess you want to search" structure. I change the getters to match and import List instead of writing it fully qualified. `hint` stays a String.

SearchTipBean gets the same treatment, with `models` typed as ModelsBean. The search views that consume these beans also need their analytics calls brought in line with the current UmStatUtil API. Every caller of the changed getters still needs a look, because the return types change. A test should parse a representative search-word response and assert that each list field comes out with its typed elements, including the nested shape of `recommend`, and that missing fields stay null.